Users upgrading from an older app version whose legacy `common.sqlite` database holds a `fav_routes` table but no `fav_stops` table lose their favourite routes during migration. The import should keep those routes even when favourite stops are missing, so that upgrading never silently wipes a user's saved favourites.

Right now the legacy import reads `fav_routes`, saves them, and then queries `fav_stops` inside the same try block. If that second query throws, for example because the table does not exist, the catch falls back to the old single `favourites` table. That fallback clears the favourite route box first and then queries `favourites`, which also does not exist in this layout. The routes saved a moment earlier are therefore lost or overwritten. The route cursor is also only closed after the stops import, so it leaks whenever that step fails. My fix is a `routesImported` flag that I set right after `saveFavRoutes`, closing the route cursor at that same point. A failure after that point then means only the stops are missing, and the fallback applies only when the two-table layout itself failed. I prefer this to a separate try around the stops query because it keeps one fallback path while making the condition for it explicit.

The test should create a legacy `common.sqlite` that has only `fav_routes`, with one row named "home". It then closes the repository and builds a new `CityRepository`, which probably runs the import on construction. It should assert that exactly one route called "home" comes back and that the legacy database file is deleted afterwards. I also close the zip stream in `importCity` from `finally` so that it is closed when the import fails too.